Our JNA binding interfaces load their native libraries with explicit casts on the result of Native.loadLibrary. Newer JNA versions return the requested interface type generically, which makes these casts redundant and leads to compiler or IDE warnings. Clean up the loading code so it builds without that noise, and keep runtime behaviour exactly the same.

Right now every binding interface in this decoder, LCodemeterLib, LgetLib and the stdcall LgetLibWin, sets its INSTANCE field by casting the result of Native.loadLibrary to the interface's own type. Current JNA declares loadLibrary generically, so it already returns the class passed in. The cast adds nothing and only produces redundant-cast warnings. Dropping it is the smallest fix. Switching to Native.load would also work, but it changes which API we call. That belongs in its own step, and only after checking the minimum JNA version the build pins. I'm keeping the library names, the class literals and the method signatures as they are. Nothing at runtime should change: each interface's library still loads in its static initializer the first time INSTANCE is touched.

The same cast pattern appears in the datagrid encoder, the nanogrid encoder and the detect class, so I'll clean those up in the same pass to keep the codebase consistent. A normal compile is enough to check this. If the project's JNA dependency were older and non-generic, the build would fail, so that compile is exactly what confirms the version assumption. I don't plan a dedicated test beyond the existing ones that load the native libraries.